The ship screen and the space flight do nothing today. Once the player has the ship, they should be able to spend alien alloy to reinforce the hull or upgrade the engine, and lift off once the hull holds. In flight, asteroids should fall, the player should steer left or right, and a hit should cost hull. A hull at zero brings the player back to the ship. Reaching orbit ends the game and starts a fresh one. Without this the game has no ending.

In BaseActivity, onCreate already wires up per-activity controls: map move buttons for MapActivity and fragments for battle and world events. onStart schedules a GameTimerTask. The space screen gets nothing: no steering buttons, no border on space_outer_view, and no timer to drive it. Also, toRoom always sets Game.location to "RoomFragment". A crash in space has to land the player back on the ship view, so I am changing toRoom to take the location as a parameter. die() then passes "RoomFragment" explicitly and still behaves as it does today. Any other callers of toRoom still need a look. I am taking the parameter rather than adding a second method, which keeps one path for going back to MainActivity with CLEAR_TOP.

For SpaceActivity I am adding "left" and "right" links into space_base through the existing link helper, and setting the space_border background. In onStart I am scheduling a SpaceTimerTask beside the game timer. That means the task needs a constructor that takes the activity, and its run has to do its work through runOnUiThread. Tests should pin down a few things. An asteroid that reaches the last row at the ship's x costs one hull, and reaching zero hull returns to "ShipFragment". Height 50 resets the game. Lift off stays hidden until the hull is above zero.